The message rows in a conversation can act on stale data. When a row handles a click or long-press, it may be working from a snapshot of the focused index and the clear-focus flag taken at its last recomposition. It does not see the live values. Highlighting, focus clearing and selection can then disagree with what the screen shows. Row actions should always read the current focus state and the current message list. Separately, the empty-conversation placeholder call has to match the placeholder's current parameter name.

Right now ChatScreenContent holds focusedIndex and shouldClearFocus as delegated vars over remembered mutable states. It passes their plain values into chatItemContent for each item in itemsIndexed. A LaunchedEffect keyed on focusedIndex resets shouldClearFocus after a delay. A row's handlers only get the Int and Boolean copied in at composition, so a click or the delayed reset can't be observed or written back through them. The new chatItemContent wrapper takes MutableState<Int> and MutableState<Boolean> and forwards them as focusedIndexState and shouldClearFocusState to ChatMessageItemContent. It also wraps the list, participants, selection and search text in rememberUpdatedState, so a click sees the latest list.

I'll keep the remembered states as named vals and derive the delegated vars from them. The existing LaunchedEffect(focusedIndex) and other local reads keep working unchanged, and I pass the state objects themselves into chatItemContent. Hoisting into a view model would be heavier than needed, since the state is local to this list. I also switch NoDataFoundCompose to its messege parameter. The odd spelling is what the callee currently declares, so I match it rather than rename it here. A test should check that setting focus from one row updates the highlight in others. It should also check that shouldClearFocus returns to false only after the latest focus change.